InfoBannerContent and its sibling composable lambdas still refer to the composable function interface as F3.e_2 and to the composer as L.p_2. These names say nothing about what the types are. Every lambda that uses them should refer to them by meaningful names, so the UI code can be read and maintained.

Right now InfoBannerContent extends Lambda and implements F3.e_2. Its j method casts composerArg to L.p_2, unboxes flagsArg, and forwards the stored changed value, with its lowest bit set, through updateChangedFlags. That part is fine. The trouble is that the interface and the composer type have unclear names, and the same pair shows up across OptionRowRestart, PlaylistSeparatorLambda, BooleanContentLambda, EmptyContentLambda, RenderSlotLambda, ContentLambda and others. I'm moving all of them to stdlib.ComposableFunction2 and runtime.ComposerWrapper in one pass. If I renamed only some classes, two names would exist for one type and the build would likely break.

The behaviour must stay the same. The j signature, the flag handling and the forwarding stay untouched; only the implemented type and the cast target change. Before I finish, I still need to check the declarations of the renamed types and any remaining references to F3.e_2 or L.p_2 elsewhere. Methods such as composer.A() need to exist on the renamed composer. A compile of the module plus an existing UI test that renders these lambdas should pin down that recomposition still works.